In StudyRoomMessageViewImpl, the field holding the message panel's root layout is named `rootView2`. The name says nothing about what the view is and suggests a second copy of some other root view. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The constructor looks up `R.id.layout_studyroom_message_root` from the activity and stores it in `rootView2`. `setVisible` then switches that view between `View.VISIBLE` and `View.GONE`. The "2" suffix is unclear. It may be there to avoid clashing with a root view that `StudyRoomBaseListView` holds, but I would need to check the base class to confirm that. Either way, readers can't tell what the field is for. I'm renaming it to `messageRootView`, which matches the layout id and doesn't shadow anything generic in the parent.

The field is private, so the only uses I need to update are the assignment in the constructor and the call in `setVisible`. Nothing outside the file depends on the name. I'm leaving the existing comment above the assignment unchanged because it still describes the field correctly. The change is behaviour-neutral, so no new test is needed. Any existing check that `setVisible(false)` hides the message root and `setVisible(true)` shows it should keep passing.